Payloads the queue drain marks as in flight are never cleared once their upload finishes, because the upload task clears a different collection. In-flight tracking drifts from reality. One shared record should cover each payload from submission until its upload ends, success or failure.

Right now QueueDrainTask adds the next payload to owner.inFlight just before submitting MessagingTask type 7. That task's finishing step removes the payload from pendingRequests instead. The two sides never agree, so inFlight probably only grows and pendingRequests never receives what is removed from it. I could point the drain at pendingRequests, but neither name says what the set is for. I'd rather merge both into one collection, activeItems. That means changing the field on the cache manager, the add here, the remove and comment in MessagingTask, and every other reader of either old name, which still need a look. The ordering stays as it is: the payload is added before execute, so it already counts as active when the task runs, and it leaves whatever the result.

For any action other than 0, I'm replacing the direct checkRetries call with scheduleRetryCheck. It runs the retry check, which schedules a drain once a retry is due, and this path still never drains the queue itself. I need to confirm what checkRetries does today before swapping it out. Tests should pin down three things: a payload is tracked from submission to completion; it is gone after both a successful and a failed upload; and a non-zero action leads to a drain only when a retry is due.